The browse tests and the deal-detail tests each carry their own private copies of three helpers: getting to the home screen on a later run of the app, recording the requests the app sends, and reading the next activity the app started. The copies have already drifted. One request recorder keeps only the path, and the other keeps the path and the query. The launch sequence is spelled out twice. These should be shared test helpers, written once and used by both test classes, so that later fixes and new tests stay consistent.

Right now BrowseTest and DealDetailTest each walk the same launch sequence by hand. They set up Black_Activity, open SplashScreenActivitys and consume the next started activity. Then they write "IS_FIRST" as "false" into preferences and set up Black_Activity again. Finally they open SplashScreenActivitys once more and open HomeActivity. Each class also defines a private started() that runs the looper and pops the application's next started intent. Each also defines a private recordRequests() that installs a default CookieHandler and logs every URI the HTTP client asks cookies for. TestSupport already holds open, nextStarted and waitUntil, so it is the natural home for these helpers too.

I'll add three static helpers to TestSupport. homeOnLaterRun returns the HomeActivity without waiting for it to be shown. BrowseTest keeps wrapping it in its own shown(), and DealDetailTest keeps its explicit wait for list rows, so each caller's waiting stays as it is today. BrowseTest wrote the flag through a prefs field, but a static helper has no such field. It writes through PreferenceManager's default shared preferences for the application. That is probably the same store the field points at, but I still need to confirm it. The recordRequests helper returns a synchronized list, because requests arrive off the main thread. Its Javadoc notes that the handler stays installed until CookieHandler is reset to null, so the existing teardown in both classes still matters.

The two recorders disagree. BrowseTest's version appends "?" and the query when there is one, and DealDetailTest's records uri.getPath() alone. I'm keeping the richer form, since it loses nothing. The cost is that any DealDetailTest assertion matching exact path strings will now see the query appended when a request carries one. I need to check those assertions and adjust them to the recorded form, rather than keep two recorders.

Besides TestSupport, both test classes must drop their private copies and the imports that only those copies used. Their callers switch to TestSupport.started() and TestSupport.homeOnLaterRun(). Existing tests should pass unchanged as the check. The share and buy intents, the long-press deal id 602, and the recorded request lists are what should pin down that the shared helpers behave like the originals.